The offline socket transactor reads the current user's client id through an unclearly named helper chain, `com.airbnb.lottie.network.c_2.k().t().getUser().getClientId()`. It does this in four places: the open message, the connect and disconnect texts, and the socket path. Other transactors and services in the app are moving to read user data from the project's own preference store, so this class is now out of step. The lookup should go through the preference store the rest of the code uses, and behaviour should stay the same. The messages and the path must still carry the same client id.

Right now `OfflineSocketTransactor` builds every client-id-bearing string from `com.airbnb.lottie.network.c_2.k().t().getUser().getClientId()`. That covers the `clientId:lockcode:trayName:open:elapsed` message in `open`, the `:connectnew` and `:disconnect` texts sent through `SocketManager`, and the `kwiksocket/socket/` path in `getPath`. The name of that chain is unclear and tells a reader nothing about where the user comes from. The same chain shows up in `SocketTransactor.getPath`, `BluetoothTransactor.open`, `LazyPayOnSubscribe` and `AppContextProvider`, and those are being moved to `PreferenceStore` as well.

I'm replacing each of the four call sites with `PreferenceStore.getInstance().getUser().getUser().getClientId()` and adding the import. The double `getUser()` follows what `t()` returned: a stored wrapper whose inner user holds the client id. I'm not adding a small helper in this class. Spelling the call out directly matches the sibling transactors, so a later cleanup can grep for the same pattern everywhere. The string formats stay untouched: separators, suffixes and the path prefix all remain as they are.

On edge cases, these call sites never null-checked the stored user, and I'm keeping that as it is rather than adding guards here. It probably deserves a separate look, since `AppContextProvider` does check `getUser() != null`. I still need to confirm that `PreferenceStore.getUser()` returns the same object the old `t()` did, so the ids match. A test should set a known stored user and check three things: `getPath()` equals `kwiksocket/socket/` plus that id, the connect and disconnect texts sent are the id plus `:connectnew` and `:disconnect`, and the open message starts with the id followed by `:`.